The comments in the logo-layout config fetcher cite names that appear nowhere in its code, such as k, g, h, b2.f_2.c, I2.l_2.q, r2.g_2.J0, r2.g_2.x0 and a bare i. Someone reading them cannot tell which method or helper each comment means, so the notes about success checks, response closing, key trimming, blank handling and clamping are hard to check against the code. The comments should name the methods and library calls the code actually uses, without changing the behaviour they describe. The same clean-up is being applied to sibling fetchers.

Right now the header comment of LogoConfigFetcher says "k sends a GET" and "g builds a fresh instance through h". The code itself uses invokeSuspend, invoke and create. The header also says the body is read only when "response.f()" is true, but the code calls response.isSuccessful(). It gives the fallback return as "b2.f_2.c", while the code returns Unit.INSTANCE. The inline comments have the same problem: one credits response closing to I2.l_2.q next to a call to CloseableKt.closeFinally, one cites r2.g_2.J0 beside StringsKt.trim, one cites r2.g_2.x0 beside StringsKt.isBlank, and the taille note says the value "is passed to i" while the code calls RangesKt.coerceIn. None of these short names can be found in the file, so a reader can't follow them.

The fix is to rewrite each of those references with the identifier that the neighbouring statement really calls, and leave the sentences around them as they are. I'll rename in place rather than rewrite the prose. The behavioural claims already match the code, so replacing only the names keeps them accurate and keeps the edit small. Examples: a channel found in two groups keeps the Box of the last group the iterator reaches; an exception skips every assignment into LogoLayouts; a blank coin falls back to "hd"; taille defaults to 100 and is clamped with 40 and 250. Deleting the references would drop useful pointers to where each rule is applied.

I need to be exact about which name each reference becomes. The mapping should come from the statement right next to it, not from a guess. "k" is invokeSuspend, "g" is invoke, "h" is create, "response.f()" is response.isSuccessful(), and "b2.f_2.c" is Unit.INSTANCE. The helpers I2.l_2.q, r2.g_2.J0, r2.g_2.x0 and i become CloseableKt.closeFinally, StringsKt.trim, StringsKt.isBlank and RangesKt.coerceIn. The comment saying an exception "earlier in k" skips the assignments should say invokeSuspend, because those assignments live in that body. Comments that use no short names, such as the one on the mode fallback to "chaine" or the one on when the refresh timestamp is set, stay as they are.

The same kind of note shows up in PubsFetcher, IptvApi2, SplashActivity, ReplayStreamLoader and UpdateCheckTask. Those files get the matching substitutions for the helper names, and the mapping should be the same everywhere so that one helper always has one name. Some of those headers probably still use k, g and h for their own methods, and I'll leave them alone for now. It would be worth a later look across the rest of the project for leftover references of this kind.

This only touches comments, so there is no runtime behaviour to test, and the compiled output should not change. A useful check is a search of the source tree for the old tokens, such as "I2.l_2", "r2.g_2", "b2.f_2" and "response.f()". In this file it should come back empty. A build should also still pass, to confirm that no edit broke a comment block.